The Home activity is harder to read than it should be. The bottom-navigation listener routes every tab through a throwaway `caller` reference and a `fragment` variable. The fragment transition is set with a bare magic number and a comment explaining it. Several locals have cryptic names (`els`, `dl`, `dls`, `unlaunchTimes`), and the last one misdescribes what it counts. Please clean this up so the code says what it means. Tab switching, locale selection and the rate-dialog launch counting must behave exactly as they do now. This is a readability pass, not a behaviour change.

The navigation listener in Home currently sets `caller` to `Home.this` and declares a nullable `fragment`. In each case it assigns the tab's fragment to that variable and then calls `caller.showFragment(fragment)`. The variable is never read after the switch, so it adds nothing. Because the listener is an anonymous inner class, it can call `showFragment` directly on the enclosing activity. I'll make each case a single `showFragment(xFragment)` call and keep the `break`s and the `default` branch unchanged, so the return values stay the same.

In `showFragment`, the transition is passed as 4099, with a comment saying it means a fade. I'll use `FragmentTransaction.TRANSIT_FRAGMENT_FADE` instead. That constant is what the comment is describing, and it removes the need for the comment. The value should be the same, but I want to confirm that the `FragmentTransaction` already imported resolves the constant to the same fade transition. The popBackStack check, the replace, the tag and `addToBackStack` all stay as they are.

In `initLocales`, `els` becomes `spanishLocale`, and I'll update both places it appears: the set insert and the device-locale comparison. The `dl`/`dls` pair only exists to feed `new Locale(...)`, so I'll inline it as `new Locale(Locale.getDefault().getLanguage())`. That keeps the language-only behaviour the comment describes, where fr_CA compares equal to Locale.FRENCH. The existing comments about the set always holding en, de, es and fr remain accurate, since the logic doesn't change. I'm deliberately not restructuring the redundant add-then-maybe-add logic here, because that would go beyond a rename.

In the rate-dialog block, `unlaunchTimes` actually holds `prefs.getLaunchCount()`, so `launchCount` is the honest name. The condition stays `launchCount>0 && launchCount%5 == 0`. Both branches still increment the count and store it, and only the first calls `showRateDialog(this)`. I could fold the duplicated increment out of the if/else. However, the comment above the block describes the current shape, and keeping the two branches makes this easy to verify as a pure rename. All the renamed locals are method-scoped, so nothing outside this file should need to change.

For tests, the main point is that behaviour is unchanged. Selecting each navigation item should still show the matching fragment and return the same boolean as before. A repeated selection should still pop back to the existing tagged entry instead of adding a new one. With the default locale mocked to something like fr_CA or a non-supported language, `supportedLocales` should still contain exactly en, de, es and fr. For the rate logic, starting counts of 0, 4, 5 and 10 should show the dialog only at 5 and 10, and the stored count should go up by one each time.